Tapping the "Chat room" row on the contacts screen never opens the user's chat room. It should behave like the messages tab's chat room row. With one room, that room opens. With several rooms, the chat room list opens. With no rooms, nothing opens.

Right now `openChatRoom` just calls `openConversation(activity, null)`. With a null target it does not land the user in their cached room, so the contacts row does nothing useful. The messages tab already has the behaviour I want. I'll put the same decision here, driven by `ChatRoomCache.getInstance().getRooms()`. If that is null or empty, I return false so the caller knows nothing opened. If it holds more than one room, I start `ConversationListActivity` titled with the `chat_room` string and pass mode 1, which is probably the room-list mode; that needs checking. With exactly one room, I call `startChatRoom` with the roomid of the table's only element.

The cache is a Hashtable, so it has no order. That doesn't matter, because I only pick an element when there is a single room. Other callers of `openConversation` keep working as before. The test should tap "Chat room" on contacts once a room is cached. It should then assert that `ChatActivity` starts with that room's id as its userId extra.